Annotation lookup on type-variable holders still uses a name type and return type of its own that no longer match the rest of the reflection layer. `TypeVariableAnnotations.findAnnotation` should take the same fully-qualified name and return the same reflected annotation type used elsewhere, so callers can treat every annotation source alike.

Right now `TypeVariableAnnotations.findAnnotation` takes a `QualifiedName` and returns an `AnnotationEntry`. It null-checks the name and then looks at `typeVariable`, treating it as an `AnnotatedElement` when it can. Related code, such as `ReflectJavaType`, is moving to a `findAnnotation` that takes an `FqName` and returns a `ReflectJavaAnnotation`. That leaves this class out of step with the `AnnotationSource` contract it implements. The fix is to change this signature to `ReflectJavaAnnotation findAnnotation(FqName)` and import both types. I want to adopt the shared types rather than adapt between the two name types, because a conversion layer would keep two parallel annotation models alive.

The rest of the method body is not visible here, so it still needs a look. Whatever it builds and returns, and however it matches the name, has to produce a `ReflectJavaAnnotation` and work against `FqName`. It probably still returns null when the type variable is not annotated or nothing matches. The `AnnotationSource` interface and any callers passing `QualifiedName` must change too. A test should show that a known annotation on a type variable is found by its fully-qualified name, that a missing one gives null, and that a null name is rejected.